Members can transfer a coupon or member points to another user by email or scanned QR code, but they cannot give away a gift card the same way. Transferring a gift card from the gift card manage page opens the transfer dialog, yet no request is ever sent. Members need to be able to hand a selected gift card to another member, the same way they transfer coupons and points.

The dialog's request builder switches on intAction. Only the coupon and member-points cases set strMethodName and fill arrData. Any other action leaves the method name empty, so no request goes out. The gift card screen probably opens this dialog with action 2 for a gift card transfer, and that is why nothing happens. GiftCardActivity also blanks the method for "GiftCardTransferAmt", and that needs to change alongside this. I'll add a case 2 that calls "GiftCardTransfer" and sends the member code, the code of the card the manage page selected (taken from oVar.getSelectedGiftCard()), and the typed or scanned email. I'll keep using the shared switch rather than writing a separate dialog, so the email and QR input paths stay shared.

One edge case is a missing selected gift card. That would throw, so the caller must set it before opening the dialog. I'll also update the class comment and the note on the switch so they mention type 2. A test should check that action 2 sends GiftCardTransfer with exactly member code, card code and input, in that order.